The pay-code test helper sets up a funded wallet in two places. It writes a hand-made funding entry into the remembered user JSON, and it reaches into the wallet stub's private balances map by name with an unchecked cast. The two can drift apart, and the second breaks silently on any internal rename. Seeding a balance should go through the wallet stub's public surface, leaving one source of truth.

Today the helper builds an accountFundingTypes array by hand (type "1", name 福利余额, sumAmount set to the amount in fen) and attaches it to the user object before remember(u). It then reads userId back out of that object and, through the generic area("WalletArea", "balances") accessor, casts the stub's internal field to Map<Long, Map<Integer, Long>>. It puts fen under funding type 1. So the login payload and the stub's balance are kept in step only by the test repeating itself. The reflective field access ties the test to a private layout the compiler cannot check.

I want the wallet stub to own this. The test asks it directly through server.area(WalletArea.class), the same typed way PayPasswordArea is already used, and asks it to add a fund for the session. It passes the type id 1, the name 福利余额, a couple of flag-like ints, the amount in fen and a trailing zero. That way the stub records the balance, and it should also be what reports the funding types. The helper no longer writes accountFundingTypes itself, so I need to check the stub really puts that list where the app reads it. The userId lookup and the JsonArray import go away. Tests that pay with this wallet should still see the same balance and fund name as before.